Spacing and size value types live in `com.syrenix.section` as `Spacing2` and `Dimensions`, but they are general layout element types. They are moving to the element package as `Bounds` and `Size`. Every consumer, including the HTML cell style, has to refer to the new type so the build keeps compiling.

Today `CellStyle` imports `com.syrenix.section.Spacing2` and keeps two instances of it. `padding` comes from the block attributes and is written out as margin. `margin` holds the insets and is written out as padding. Both are created eagerly with the no-arg constructor. The same type runs through `TableStyle.updateKey`, `HtmlTable`, `HorizontalRuleBox`, `HtmlGenerator.appendMargin`/`appendPadding`, and the RTF writers. So the field types here have to match the new `com.syrenix.element.Bounds` signatures, or `TableStyle` (which calls `padding.copyFrom`) and the generator calls will fail to compile.

This is a rename and relocation only. I'm changing just the import and the two field declarations. The crossed margin/padding naming stays as it is, and so does each field's access level: `padding` is protected because `TableStyle` uses it, and `margin` is private.

The risk is behavioural. `Bounds` probably needs to keep the same no-arg constructor, `copyFrom`, `countSet` and `loadFrom` semantics. A test should pin down that the generated CSS margin and padding strings, and `TableStyle` keys, come out unchanged.